In the group chat's gift banner, the animations do not end where the layout put the views. The flying gift and the two sliding avatars each finish offset from their resting spot by the view's own position, so on real layouts they jump or land in the wrong place. Separately, the system "line" effect has to keep working in a group area too narrow to keep every line well apart: each requested line should still appear, and all of them should clear afterwards. I want tests that hold both behaviours in place.

GiftShowView builds its TranslateAnimation values from the views' current coordinates. The gift animates from one screen height down to mImgGift.getY(), and the avatars slide from getX()∓150 to getX(). TranslateAnimation values with absolute type are offsets from the view's laid-out position, though, not positions on screen. So the gift ends getY() pixels below its place, and each avatar ends getX() pixels to the right. The existing comment on the gift already admits this by saying the travel "depends on where the layout placed" the gift. The fix is to make the end offset 0 in every case: the gift goes from the screen height to 0, the sender from -150 to 0 and the receiver from 150 to 0. That is simpler than computing corrected coordinates, and it does not depend on when layout happens.

In GroupChatTest, the gift test already checks the banner texts. I'll add a check of the animations' end values. TranslateAnimation has no getters for those, so I'll read mToYValue and mToXValue through Robolectric's ReflectionHelpers. The gift's animation is an AnimationSet, and I take its first child as the translate, which is probably the order in which it is added; I should confirm that before I rely on get(0). The avatars get their animation a little later, so each check waits with waitUntil for the right animation type and then asserts that the end value is exactly 0. The existing idleFor(6000) and the check on the second gift stay as they are.

The line effect is ShowSysLineAnim. It appears to try to space new lines ten line widths apart inside its parent. I still need to look at what it does when the parent is too narrow to fit another line at that spacing. A placement loop that never succeeds, or a line that gets dropped, would both be wrong. The wanted behaviour is that every call still adds its line, giving up on the spacing if it must.

To pin that down, the test adds a 100 px wide RelativeLayout to the activity and builds five ShowSysLineAnim on it. It then asserts that there are five children right away and none after idling 3500 ms. The test stays synchronous, so if placement hangs, the test hangs too, and that is a clear failure. Other test files change alongside this one for unrelated behaviours and need nothing from this test.